Creating a new ClearBackgroundProcessUtils while a cleanup is already running wipes the shared process list and clears the "cleaning" flag. A second caller can then start an overlapping cleanup or lose track of the one in progress. Constructing an instance should not disturb ongoing cleanup state.

All fields in ClearBackgroundProcessUtils are static. The constructor currently assigns a fresh ArrayList to backgroundProcessList and sets isCleaning to false every time. So any new instance, say from another screen, throws away the list another caller may be iterating or filling. It also reports "not cleaning" even while a cleanup is still in flight. Refreshing mContext, HMPkgName and mActivityManager per instance is fine, because they only depend on the context passed in. The list and the flag are the shared run state.

I'll keep the context refresh and set up the list and flag only when backgroundProcessList is still null, so the first construction initialises them and later ones leave them alone. I prefer this to moving the initialisation into the static field declarations because it keeps the current structure, though that would work too. The Javadoc needs updating to match. A test should construct an instance, mark cleaning in progress with items in the list, construct a second instance, and check that the list and isCleaning are unchanged. Any code that depended on a constructor reset probably needs a look.